GeometryUtils has no shared way to log a caught exception, so callers write their own Log.e calls with inconsistent tags and no session context. I want one static helper that logs a throwable under the SDK tag, using the attached logger's session when one exists.

The companion of GeometryUtils already holds a `logger` and a `sessionId`. Today nothing in it turns an exception into a log line, so each caller picks its own tag. I'll add a @JvmStatic `logException(e: Throwable)` so that Java callers can reach it the same way they reach `clampPointToBounds`. It copies `logger` into a local first, so the null check and the later use see the same reference.

When no logger is set, it logs under the plain "DRADALIA_SDK" tag. When one is set, it calls `attach(sessionId)` and logs with `tagSuffix` added to the tag. Attaching could throw, and a logging helper must never raise from inside a catch block. So I catch Exception and fall back to the plain tag, logging `ex.message`. That message can be null, and I still need to check how Log.e handles a null message. A test should cover both paths and a throwing `attach`.